The home screen shows document and APK counts, but tapping those tiles does nothing. Tapping the documents tile should open the documents list. An empty tile should stay put rather than open an empty screen, so users can reach their files straight from home.

Right now HomeActivity's setupListeners only wires the close button to finish the activity. The document and APK tiles display counts that refresh on resume, but they have no click handlers, so there is no path from home into the lists. I'll give tile_documents and tile_apks click listeners that open their list screen only when the tile's count is positive. Documents go to FileBrowserActivity. I'm keeping the check inside each listener instead of disabling the tiles, because the counts change on every resume and a disabled state would need refreshing alongside them.

The existing HomeActivityTest already writes files, pauses and resumes, and checks the counters. I'll extend it. After deleting Download/app.apk and resuming, apk_count should read 0. Clicking tile_apks must then start no activity, and clicking tile_documents must start FileBrowserActivity. That pins down both the zero-count guard and where the tile leads. The list screens themselves get their own test.